When a terminal use/stop photo is watermarked, the saved file names are meant to be a timestamp followed by a random suffix, but today the suffix is added to the timestamp as a number, so names can repeat. Watermarked copies of photos picked from the gallery are never cleaned up after compression. If the image fails to load, the caller is never told and the upload flow stalls. All three should be fixed.

In the image-load callback, the code builds `bitmapName` from `System.currentTimeMillis() + (int)(...) + ".jpg"`. Java evaluates that left to right, so the long and the int are summed before the string is joined. A timestamp of 123000 plus 42 gives "123042.jpg", and nearby timestamps with different suffixes can produce the same name. Starting the expression with an empty string makes every part join as text, which is what the comment says is intended. After saving the watermarked bitmap, the code deletes the source only when `isCapture` is true, then calls `compressPhoto(isCapture, ...)`. Judging by the comment, that flag lets compression delete its input. The watermarked file is always a copy this method just created, though, so for gallery picks it is left on disk. Passing true unconditionally fixes that. The source deletion stays gated on `isCapture`, since gallery originals belong to the user.

There is also no failure override, so when loading fails `callback` is never notified and the caller probably waits forever. I'll add `onLoadFailed` and emit an empty string through `Observable.just("")` into `callback`. I think callers read an empty string as "no photo", but I still need to check the subscribers to confirm. This needs the `Drawable` import. Tests should cover three things: file names are the millis digits followed directly by the suffix digits, the watermarked copy is deleted for both captured and picked photos, and a load failure delivers an empty string to the callback.